In the video detail screen, the price and car-name labels are decided in two places that do not agree. On first bind the price shows the financial price, falling back to the display price, with a "万" suffix, and the car name shows when present. When the controls are shown again later, the code only hides labels whose values are empty: it never sets their text or makes them visible. The labels can come back stale or stay hidden. I want the labels to follow the same rules whenever the controls reappear, so the overlay always matches the current header data.

Right now `bindData` does the full job when `headerBean` is non-null. If `getFinancialPrice()` is non-empty, `dealPriceView` becomes visible with that value plus "万". Otherwise, if `getDisplayPrice()` is non-empty, the view shows that value instead. If both are empty, it is set to GONE. `carNameView` works the same way with `getCarFullName()`. The branch that brings the controls back is different. It shows `closeButton`, calls `setControlsVisibility(View.VISIBLE)`, and then only applies the GONE half of those rules. It never writes the text or sets VISIBLE itself. So whether the labels show correctly depends on what `setControlsVisibility` does to them, which I still need to check, and on the text from the last `bindData` call still being current. That is probably where the mismatch comes from.

I'd rather not patch the toggle branch with a second copy of the if/else chain, because the two copies would drift apart again. Instead I'll move the price and name logic out of `bindData` into one private method. `bindData` calls it inside its null check, and the controls-visible branch calls it right after `setControlsVisibility(View.VISIBLE)`, replacing the hide-only checks. The new method reads `headerBean` without a null check, so it must only run where the bean is known to be set. The toggle branch already dereferenced `headerBean` before this, so that exposure does not change. The else branch that hides the controls stays as it is. The trade detail activity is being tidied the same way: it has a repeated error-overlay block that shows the error only while the page is not expanded.

A test should set up a header with only a display price and check that after the controls are hidden and shown again, `dealPriceView` is visible with that value plus "万". It should also check that a financial price wins over a display price. With both prices empty and an empty car name, both views should stay GONE after the controls reappear.